When the progress button on the chart is tapped, the chart session time comes from the activity's quote cache and a separate time holder. It does not come from the chart's own series and state. The session time should reflect the chart's own data and its last bar. That matters because the progress dialog and later requests depend on which session is in use.

In ProgressThreadClick.onClick, chartSession starts at 0. It is set only if the owning activity's quoteCache has an entry for key 100. The value then comes from activity.timeHolder.time. That goes around the chart: the check and the time both belong to the activity, so they can disagree with what the chart is showing. Other code is moving to read the chart through toolBar.chartState. Examples are ChartShareTask using chartState.lastState.lastBarTime and the studies calling series.getDataArray(option.id). This handler should follow the same path.

So I'll check chartState.series.getDataArray(100) for non-null and take lastState.lastBarTime.toMillis(true). Code 100 probably means the series' time array, though I still need to confirm that. I'm keeping the fallback of 0 when the series has no times. A test should pin down two things: 0 when the series lacks that array, and the last bar's millis when it has it.